When a status is saved from the detail screen, the screen closes the moment the button is tapped, while the save is still running and its progress dialog is still up. The screen should stay open until the save is done and the dialog is gone, then close. Sharing, and tapping save on an already-saved status, should still close it right away.

The button's click listener calls `downloadStatus` when `statusType` is 5 and shares the file otherwise, then calls `finish()` in both cases. `downloadStatus` shows "Already downloaded" if the file exists. If not, it starts an AsyncTask with a progress dialog. Its `onPostExecute` shows the result toast and posts `DismissDialogTask` with a 1000 ms delay. So for a fresh save, the activity starts finishing before the background work ends, and the dialog and delayed dismissal run against a closing activity. That is probably why the dismissal is wrapped in a try/catch.

My fix moves `finish()` out of the shared path. Sharing keeps its immediate `finish()`. The already-downloaded branch in `downloadStatus` calls `finish()` after its toast. The fresh-save path calls it at the end of `DismissDialogTask`, after the dialog is dismissed. I don't put it in `onPostExecute`, because that would close the screen while the dialog still has a second to run. The test needs to advance the main looper by a second after the "Status saved" toast before it asserts that `isFinishing()` is true.